The shared ad-slot base class and its subclasses talk to each other through single-letter members such as a, b, c, d, g, h, m, s and f. Reading or extending a slot like NativeH5AdSlot means guessing which letter requests an ad, handles a response, reports a failure, reacts to a container, loads or sets the timeout. Every slot type should use descriptive, consistent names for these hooks and shared fields, so their behaviour can be followed and new slots written without guesswork. Runtime behaviour must stay the same.

NativeH5AdSlot extends ProductionManager and overrides or calls inherited members whose names say nothing. In request() it calls m() and then a(feedsRequestInfo). sendRequest passes a string to b(...) when a response info is already present. The response hook c(IXAdResponseInfo) reports a missing HTML snippet through a(XAdErrorCode, String). The container hooks are c and d, loading is g, timeout setup is h, the logger is s, and the package check receives a field named f. Because c is overloaded for both a response and a container, it is easy to misread which callback runs.

I am renaming at the base class and following through every subclass, not adding descriptive wrappers that delegate to the short names, because wrappers would leave two names for each hook and overrides could attach to the wrong one. The new names are reset, requestAd, handleResponse, fail, onResponseInfo, onContainerReady, onContainerStarted, doLoad and initTimeout, with adLogger for the logger and context for the field passed to m.b. The other slots need the same treatment: CpuAdSlot, NativeFeedsAdSlot and the classes named a and b. There, b(AdRequestInfo) becomes performRequest, e(container, params) becomes onContainerStopped, p becomes performStop, k and m_2 become requestInfo and timeout, and e(String) becomes initPlacement. The overloads e() and e(IXAdInstanceInfo) become isRichMedia and keepsCreative.

Every override must keep its @Override annotation so the compiler flags any subclass I miss. Method bodies, timeout values and the u796 string arguments stay untouched. Other subclasses or callers outside these files still need a look. A test should confirm that each slot type still reaches onContainerReady and doLoad, and still reports the same error code and timeout as before.